The test fixture's click(root, text) clicks the first view in the tree whose text matches. When a screen shows the same words twice, once as a label or title and once on a button, tests click the label and the button never fires. Tests of the account center screens need click to reach the button when there is one, and otherwise fall back to the matching text.

Right now Fixture.find walks the view tree depth-first and returns the first TextView whose text content-equals the string, and click uses that result. On account-center screens the same words can appear as a title or caption and also on a Button. Probably the earlier match in tree order is a plain TextView, so the click lands on the wrong view. The quick-login title set through UIHelper.getTitle() is one likely case.

I'll give find a private overload that takes a flag to accept only Button instances, still matching by text. click will search for a button first and, if none is found, fall back to the plain search, so rows and plain text stay clickable. Button extends TextView, so the existing instanceof check still holds. The public find(root, text) keeps its current behaviour by delegating with the flag off, which leaves other callers unaffected. I don't want to reorder the traversal instead, because that would also change what find returns. A test should pin down that when a label and a button share text, click triggers the button, and that text with no button is still clicked.